Callers of the outbox enqueue functions in the event repository use named arguments that don't match the outbox API that the other repositories use. The call sites need to agree with those parameter names so the project compiles and every repository queues actions the same way.

The event repository calls outboxRepository.enqueueCreate with tableName and actionEndpoint, and calls enqueueOptimistic with actionEndpoint, action and tableName. The strafe and belohnung repositories are moving to entityType, entityId, edgeFunction and operation, and OutboxProcessor reads entry.edgeFunction. So the outbox repository's parameters are probably those names, and the old ones in this file would not compile. Since Kotlin matches named arguments by name, the fix is to rename them. The values "event", "event-action", eventId and operation stay the same, and I keep named arguments rather than switching to positional ones so the order of parameters doesn't matter.

Other files are being brought in line at the same time, including the edge-function client calls that now use name and encodedBody. I should still check that no other enqueue caller uses the old names. A compile is the main check. A unit test should confirm that an event create and an event action are queued with entityType "event", edgeFunction "event-action" and the right entityId.